The pay request sent to the platform SDK carries the wrong fields. The role name holds the game currency name, and the product name is the goods ID joined to the role name. The SDK should receive the player's actual role name and the real goods name, so orders show up correctly.

In the pay method of GamePlatformSdk, setRoleName is given gameMoneyName. setProductName is given GameGoodsID concatenated with roleName. Both look like crossed wires: the role name ends up in the product name, and the currency name sits where the role should be. The fix is to pass roleName to setRoleName and goodsName to setProductName. goodsName also still goes into Ext1. That duplication is fine, because the pass-through fields are separate from the displayed product name.

I'm leaving setRoleLevel as it is. It still uses the cached mRoleLevel rather than the roleLevel argument, and the comment there says so. The helper test should pin the product name: the SDK log should contain "productName=60 gems" as the final field, which shows that no goods ID or role name is glued on. It would be worth also asserting the role name there if the test log exposes it.